The conversation list's paging callback does not handle loaded pages in a way anyone can read or maintain. Its success path hands each page to an unclear class from WorkManager's internal package instead of the project's own code. It is also out of step with the other boundary callbacks and with the typed `ItemPage` and the error delegate's `postFailure`. I want a loaded page handled explicitly, off the main thread. A non-AFTER page restarts the list: it resets the counter, sets the empty view and replaces cached conversations. An AFTER page merges into them. Only then should the helper be told the request succeeded.

Right now each boundary hook (`onZeroItemsLoaded`, `onItemAtFrontLoaded`, `onItemAtEndLoaded`) passes `requestHelper.runIfNotRunning` an inline lambda. The lambda calls `getConversationsUseCase.execute` with `pageKey` and `pageSize` and wraps the result in `RequestAndSaveDataHandler`. On failure the handler calls `errorDelegate.handleError` and clears `loading`. On success it clears `loading` and builds a task from `d(requestType, conversationBoundaryCallback, it, helperCallback, 3)`, imported from `androidx.work.impl`, then runs it on the single-thread executor. What that class does, and what the trailing `3` means, is unclear. Nothing in this file says how a page reaches `conversationDao`, how `pendingRequests` moves, or when `helperCallback` is told about success.

The need is twofold. That hidden step is where the actual behaviour lives, so I want it written out here. The surrounding code has also moved on. `ItemPage` is now generic, as `ItemPage<AbsenceFullInfo>` shows elsewhere, so the handler's function type has to become `Either<Failure, ItemPage<Conversation>>`. The error delegate is called through `postFailure` in the absence callback, and the helper callback uses `recordSuccess`/`recordFailure` there too. Probably `handleError` no longer fits, so this file should match.

I'll write the success work as a lambda passed to `executor.execute`. Inside `conversationBoundaryCallback.run`, any request type other than AFTER sets `pendingRequests` to 0 and posts `showEmptyView` from `items.isEmpty()`. Every page then increments `pendingRequests`. Non-AFTER pages go through `conversationDao.replaceAll`, and AFTER pages go through the `insertOrUpdateAll` extension from the dao package. `helperCallback.recordSuccess()` comes last, so a new request of that type can only start once the page is written, as the absence callback already does. `showEmptyView` uses `postValue` because this runs on the executor. `loading.value` stays a direct set before the hop, as the comment there says, on the main thread.

For the hooks, I'd rather not keep three near-identical inline lambdas. The absence and announcement callbacks already pass a request object to `runIfNotRunning`, so I'll do the same with a `ConversationPageRequest(this, requestType)` that owns the use-case call. That object probably lives outside the class body. That is why `pendingRequests`, `executor` and `requestHelper` lose `private`: the request and handler need them. I also need to check that `getConversationsUseCase`, `conversationDao`, `showEmptyView`, `loading` and `errorDelegate` are reachable from there, as the announcement callback's constructor parameters now are. The stray `androidx.work.impl.d` import goes away.

On edge cases: an empty AFTER page must not flip the empty view, and with this code it doesn't, because only non-AFTER pages post it. `onItemAtFrontLoaded` still returns when `pendingRequests != 0`. Since every successful page leaves the counter at one or more, BEFORE can only fire again after something resets it, so I should make sure that's intended. A BEFORE page replaces the whole cache just like INITIAL. The failure path must still call the helper's failure hook, or that request type stays marked running forever.

A test should use a fake use case and DAO and run the executor synchronously. It should check that an INITIAL page with no items posts `showEmptyView` true, calls `replaceAll` and leaves `pendingRequests` at 1. It should check that an AFTER page calls `insertOrUpdateAll`, increments the counter and leaves `showEmptyView` untouched. The DAO write must come before `recordSuccess`. A failure must reach `postFailure`, clear `loading` and record failure on the helper callback.